When I long-press the card number on a card in the entries list, the copy message uses whatever the card number view shows. That view displays the masked number, so the message carries the masked form rather than the real card number. The copy icon for the same field is meant to deliver the full number. Long-press and the copy icon should agree: a long press on the card number should produce the full number from the entry. A missing entry or number should give an empty string, not the text "null".

Today `CardFieldLongClickListener` handles long presses on five card field containers. In each branch it resolves a label string, gets the callback from the owner, reads the matching view from the `CardEntityViewHolder`, and passes `String.valueOf(field != null ? field.getText() : null)` to `showCopyMessage`. For the card number that view is `getCardNumberView()`. The comment there says the text is "what is displayed", and what is displayed is the masked number. So the message never carries the full number, and a missing view produces the literal "null". The views are typed with an unclear class named `J`, which makes the code hard to read.

The full number has to come from the data, not the view. The copy icon listener is being moved to read it from the entry's `getTitle()`, so I'll use the same source for the long press and keep the two consistent. The listener has no entry field of its own. It does have the owner and the holder, so I'll take `this.owner.getItems().get(this.holder.getPosition())` and cast it to `PasswordEntry`. That is the same list and position the item click listeners now use through `owner.getItems()`. Unmasking the view text or adding a hidden view would tie the copy behaviour to presentation, so I'm not doing either. Reading the entry keeps one source of truth.

For edge cases, a null entry or a null title should give an empty string, matching what the copy icon does. The position is used without a range check, like the click listeners. I'm not changing that here, but it's worth a look, because a stale holder position could throw. The cast assumes the card holder only ever sits on a `PasswordEntry` row. That should probably be confirmed against how the adapter binds card holders. Alongside this, I'm replacing `J` with `AppCompatTextView` in the other four branches and in the import. CVV, expiry date, issuer and start date keep reading their views as before. The class comment gets a note that the card number is given in full.

A test should long-press the card number container on a card whose view shows a masked number. It should assert that `showCopyMessage` receives the entry's full title. It should also cover a null title and check that the result is an empty string. A second check should confirm that the copy icon and the long press give the same text for one card. The other four fields should still pass their view text unchanged.